The constant holding the Theme Park sticker-chooser intent action is misspelled ("ACITON" instead of "ACTION"). Every reference to it carries the typo. That makes it hard to find by search and looks sloppy. The name should be spelled correctly everywhere it is used, and the action string itself must stay the same.

ThemeParkWrapper.getOGQStickerIntent builds its Intent from a static-imported constant whose name has transposed letters. The misspelling comes from Constants. The string value, "com.samsung.android.themedesigner.choose_sticker", is fine. Only the identifier is wrong. The Theme Park app matches on the string, so renaming the Java symbol leaves runtime behaviour unchanged. I rename it in Constants and update the static import and the Intent constructor here. I also update CustomEffectActivityTest, which asserts on the action of the chooser intent. I'm not adding a deprecated alias. The constant looks internal to this app, so a clean rename is simpler than keeping both spellings.

While I'm in Constants, I'll move PACKAGE_NAME_THEMEPARK below its Javadoc, which currently sits above the wrong field. I still need to search the project for any other users of the old name, since a missed one will fail to compile. The existing test should keep pinning that the started intent's action equals the constant.